The public method on GooglePlayServices that applies location-update settings (interval in milliseconds, distance in metres) is named "AplySettings", with "Apply" misspelled. The same misspelling appears in its log messages and in a code comment. This makes the API awkward to find and call, and it makes log output harder to search. The method, its log text and the comment should use the correct spelling "ApplySettings". Every caller across the project should be updated so nothing still refers to the old name.

Right now GooglePlayServices exposes a public method AplySettings(int interval, int distance). It returns early with an error log if googleApiClient_ is null. It logs a warning and returns if location_ is still null. Otherwise it builds a LocationRequest with PRIORITY_NO_POWER and re-registers this as the listener. The misspelling also shows up in five other places: the comment near the getLastLocation call, the tag in the JSONException log inside the location-changed handler, the two early-exit messages, and the final info log that prints interval and distance.

I want to rename the method itself rather than add a correctly spelled wrapper that forwards to it. Keeping both names would leave the typo in the API for good and split callers between two spellings. The method's behaviour stays exactly the same: same guards, same request setup, same log levels. Only the spelling of the name and the text changes. I also correct the log strings and the comment so that anyone searching logs or code for "ApplySettings" finds every related line.

Since the method is public, the rename breaks every call site. Other files probably call it, maybe through a bridge or reflection layer that looks methods up by string name. I still need to check those and update them in the same change. Any lookup by string would compile but fail at runtime. There is no logic to test beyond confirming that callers compile and that a call with a valid client and a known location still reaches the final info log.